The Robolectric test helper file carries an unused extension for looking up the current navigation fragment on `MainActivity`, and its imports are out of order. Please tidy it so it holds only helpers the tests use, with sorted imports, to keep the test utilities lean.

This helper file sets up Robolectric activities. `startMain` builds `MainActivity` and returns it with its `NavController`, and `NavController.open` navigates with arguments. It also defines `MainActivity.currentFragment()`, which reaches through the nav host's child fragment manager to `primaryNavigationFragment` with two non-null assertions. That extension is the only user of the `Fragment` import. I believe no test calls it any more, but before deleting it I still need a project-wide search for `currentFragment` to confirm that. Its `!!` calls would also fail with an unclear NPE if a test ever hit it before navigation settled.

The plan is to remove the extension and the `Fragment` import that only it needs. I will also move the `RuntimeEnvironment` import down so it sits in order after `Robolectric` and before `Shadows.shadowOf` among the `org.robolectric` imports. Nothing else behaves differently. To check, I will compile the test source set and run the existing tests, which should pass unchanged.